The shared callback handler that serves several login screens uses generic parameter and local names throughout: `obj`, `str`, `string`. It acts as a blur listener, a fragment result listener, a WeChat info callback and a link click listener. With those names it is hard to tell what each callback receives, such as a request key, a bundle tag or a clicked link, and what the held object is. I'd like these names to say what the values mean, so the handler can be read and reviewed without tracing callers. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the account code.

The class keeps one field, `holder`, set from the constructor argument `obj`. It implements four listener interfaces and casts `holder` to whichever object that callback serves. `onBlurResult` casts it to `VBlurLinearLayout`. In debug mode it logs the result and the layout's `u` alpha, then always forwards the result through `VBlurLinearLayout.a`. `onFragmentResult` reacts only to the "common_dialog_result_key" request. When `clickBtnType` is 0 and the bundle tag is "account_blacklist_dialog", it opens the find-password flow for `LoginActivityNewVersion`. `onWechatInfo` works on `OneKeyBindPresenter` and may queue a bind guide. `onLinkClick` handles `PadSetupPasswordLoginActivity` and treats "permission" as a reserved link.

Nothing is broken at runtime. The trouble is readability. Three of the methods copy the field into a local named `obj`, the string parameters are called `str`, and the tag local is called `string`. A reader of `onFragmentResult` cannot tell whether `str` is the request key or something from the bundle, or that `string` is the dialog tag. In `onLinkClick` it is not clear that `str` is the link URL, which is passed straight to `BannerWebActivity.startWithUrlAndFrom`.

My plan is a pure rename. The constructor parameter and the per-method locals become `holder`. The fragment result parameter becomes `requestKey` and the tag local becomes `tag`. The link parameter becomes `link`. I keep the local copy of `this.holder` rather than reading the field at each cast. That keeps the cast sites and their order identical and the change small. Naming the local the same as the field shadows it, but every read here goes through the local or an explicit `this.holder`, so the meaning does not change.

I could also split the class into four single-purpose handlers, or give it typed fields instead of casting an `Object`. That would be a cleaner design, but it means changing every place that builds this handler. It also risks changing which instance reaches which callback, and the task asks for no change in behaviour. I am leaving the unclear `VBlurLinearLayout.a`, the `u` field and `androidx.appcompat.widget.z0_2.h` as they are. Renaming members of other classes would touch code outside this file, and those names need their own look first. Renaming parameters of `@Override` methods does not affect the interfaces, because Java matches overrides by signature, not by parameter names.

The edge cases stay the same. A null `wechatInfoRspBean` or a null presenter `activity` still logs an error and still calls `requestCompleteInfoConfig`. A non-matching request key or tag still does nothing. Any link other than "permission" still opens the web page with `isSpecialRom`. The debug-only logging in `onBlurResult` is unchanged, and the result is forwarded in either case. Other files in the same cleanup get the same kind of renames, for example `bundle1` to `reportBundle` and `i, i2, i3` to `start, before, count`. They should also carry no logic change.

A test, if one is worth adding, should pin down the dispatch. Blacklist-dialog confirmation with `clickBtnType` 0 opens find-password with "" as the region code when not in phone login. A "permission" link shows the permission dialog, and any other link starts the web activity with that exact string. A null WeChat response still leads to `requestCompleteInfoConfig`. Compiling and running the existing screens should be enough to confirm the rename is safe.